The camera controls test currently drives the exposure seek bar by calling its setup method directly. That skips the path a real user takes: switching back to manual mode and resuming the camera, which should set the bar up from the session's exposure range. The test should exercise that real lifecycle path instead. The test should also leave the global capture mode as it found it. The idle-shutdown test should confirm the refresh timer exists before it relies on it.

Today the focus/exposure test calls camera.setupExposureSeekBar() by hand and then checks that sb_exposure sits at 12. That shows the bar can be set up, but not that the activity does it by itself when it comes back in manual mode. I want the test to set CameraConfig.captureMode to 1, run controller.pause().resume(), idle the looper once, and only then read the seek bar. With a session range of -12..12, the progress should still be 12, which is probably the midpoint. Calling the setup method directly is the shortcut the current code invites, but it would hide a regression in the resume path. Since captureMode is static, changing it leaks into every later test in the class and maybe beyond. So I'm adding an @After tearDown that puts it back to 3. I'm assuming 3 is the default the other tests expect, and that is worth checking against CameraConfig.

In idleShutdownStopsThePreviewAfter85Seconds, I'll add assertNotNull(camera.refreshTimer) at the very start, before the test touches the session. If the timer was never created, the test then fails plainly there instead of further on inside the sleep-timer flow. That needs the assertNotNull and org.junit.After imports. No production code changes. The tests should pin down that resuming in manual mode produces the expected exposure progress, and that the timer is present from setup.